The date code in TrafficRepository and DateUtil reads Calendar fields with bare numbers like cal.get(1) and cal.get(7). Nobody can tell at a glance which field each call reads. Make these reads clearly readable without changing any computed period start.

In TrafficRepository, the week branch (type == 2) and the month branch read the year, month, day-of-month and day-of-week with magic integers: 1, 2, 5 and 7. DateUtil.getDayStart does the same for year, month and day. These numbers are exactly the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. Swapping in the named constants therefore changes no behaviour, but it makes the week-offset arithmetic much easier to check. The existing comment already relies on Sunday being 1.

I keep each conversion literal and one-to-one. Getting a single number-to-field mapping wrong, for example treating 5 as DAY_OF_WEEK, would silently shift the week start. I'm not restructuring anything else, such as the setTimeInMillis(0L) reset or the offset math. For a test, I'd pin the day, week and month starts for a fixed date such as a Wednesday the 10th, expecting the 7th, and confirm the results match what the code returns today.